The page router's dialog link for the WeChat authorisation prompt ("wechat_empower") should open the same prompt the app's login flow shows, with its remote image view. At the moment the router's copy can differ, so the prompt looks wrong when opened by link.

In DialogRouterParser, the "wechat_empower" branch builds AuthorizeWechatDialog(context), imported from com.allania.star.login.dialog. There is a second AuthorizeWechatDialog in the login package whose image view matches the login_dialog_authorize_wechat layout, and that is the copy the app's dialog router is meant to use. Because the parser imports the other class, a routed link probably produces a dialog whose image_example is not the expected RemoteImageView. I plan to point the import at login.AuthorizeWechatDialog and leave a short comment saying why that copy was chosen. I prefer this to editing the other class's layout, because that class may serve other callers. The constructor still takes only the context, so query parameters such as float=false probably have no effect on this branch.

The test should go through the real router path rather than building the dialog directly. It calls Routes.open on the activity returned by Consent.agree(), using the native dialog link. It then takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and R.id.image_example is a RemoteImageView. Together these fix both that the route opens a prompt and which copy of the prompt it opens.